Across the view models, and in this profile view model in particular, the Rx chains choose their threads through scheduler accessors with unclear single-letter names. A reader cannot tell which thread a request runs on or where its result is delivered. That matters because the observers call LiveData's setValue, which must run on the main thread. The chains should pick their schedulers through the library's plainly named IO and main-thread accessors. The doc comments that mention them should match. The scheduling itself should stay as intended: work on IO, results on the main thread.

In this view model, loadConversations and deleteMessage each subscribe their Single with `io.reactivex.schedulers.Schedulers.b()` and observe it with `AndroidSchedulers.c()`. fetchProfile zips seven sources, and each source is subscribed with `Schedulers.b()` before being turned into an Observable. The zipped stream is subscribed with `Schedulers.b()` again and observed with `AndroidSchedulers.c()`. The Javadoc on fetchProfile also names `Schedulers.b()`. From the code alone, nobody can confirm that `b()` is the IO pool and `c()` is the Android main looper. Those meanings are probably intended, given the comment in the team picker view model that setValue is allowed only on the main thread. The unclear names are the whole problem here.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` everywhere in this file and correct the fetchProfile Javadoc to match. The operator calls themselves, such as `.p`, `.k`, `.I`, `.z`, `.r`, `Observable.N` and the observer callback `a`, also have unclear names. I'm leaving them alone. Renaming those is a wider job, and the callback names are tied to the observer interfaces. Keeping this change to scheduler selection keeps it reviewable. The same rewrite applies to the sibling view models that use the same pattern, including team picker, user search, product selection, team list, checklist, login, employee list, search, invoices, filter and jobs. It also applies to the map location picker, where `Completable.g` becomes `fromAction`. Any file still calling `b()` or `c()` on these schedulers still needs a look.

One edge case is in fetchProfile. The subscription scheduler is applied twice: once on each inner source and once on the zip. That is harmless, because each inner subscribeOn governs its own source, and I'll keep the structure as it is. The filter view model does this differently: it applies `.I` to each source and only observes the combined stream on the main thread, without subscribing it on IO. I'll preserve that difference rather than normalise it. In every chain, only the scheduler arguments change, apart from `Completable.g` becoming `fromAction` in the map location picker; the operator order and the observers stay as they are.

A test should pin the threading contract rather than the names. I'd use Rx plugin hooks to replace the IO and main-thread schedulers with trackable ones. Then I'd check three things for loadConversations, fetchProfile and deleteMessage: the requests are subscribed on the IO hook, results reach the observers through the main-thread hook, and statusData moves through loading to success or error as the fetchProfile comment describes.